The sticker preview screen relies on three unclear imports, `F.h_2`, `J1.p_2` and `W1.e_2`, to set Glide disk caching and to load the fallback "failed to load" drawable. These names say nothing about their purpose, which makes the screen hard to read and maintain. The image loading should use the standard AndroidX and Glide APIs directly and keep the same behaviour: full disk caching, and the same failure image shown when a sticker or title image fails to load.

In the preview activity, Glide work goes through three unclear helpers. The title image's failure path applies `e_2.v(p_2.a)`. The sticker request builder calls `.diskCacheStrategy(p_2.a)`. The CustomTarget's failure callback loads `h_2.getDrawable(context, R.drawable.failed_image_to_load)`. From how they are used, `p_2.a` is probably a disk cache strategy constant, `e_2.v` probably builds request options from it, and `h_2.getDrawable` probably resolves a drawable from a context. All of this is inference, and I need to confirm what each one actually does before swapping it out.

The cleanest path is to call the public APIs they appear to stand for: `DiskCacheStrategy.ALL` in place of `p_2.a`, `RequestOptions.diskCacheStrategyOf(...)` in place of `e_2.v`, and `ContextCompat.getDrawable` in place of `h_2`. I could wrap these in a local helper, but that would just create another indirection. The call sites are few and already readable once they use the real names. The main risk is that `p_2.a` is some other strategy, such as AUTOMATIC or DATA. So I should check its definition before committing to ALL, because that choice changes what gets cached on disk.

Other code in the project may still import these helpers, so I should search for remaining usages before deleting anything. Tests should check that a failed sticker load still shows `failed_image_to_load` and runs `onError`. They should also check that the title image falls back to the same drawable, and that the built requests carry the intended disk cache strategy.